Converting between two codes that normalize to the same currency, such as CNH and CNY, does not behave like getRate does for the same pair. convert should treat such pairs as the same currency and return the amount unchanged, matching getRate's "1.0000" short-circuit.

Today convert short-circuits only when the raw from and to strings are equal, and returns the amount as passed in. getRate normalizes both codes first and returns "1.0000" when they match. So for CNH against CNY, getRate reports parity, but convert skips the early return and goes to findRateBean with two identical normalized codes. There is probably no rate bean for a currency against itself, so convert likely returns null, or at best a reformatted figure, for a pair that getRate treats as identity.

The simplest fix is to compare normalizeCurrency(from) with normalizeCurrency(to) in convert's early return, as getRate already does, and return the amount unformatted and unrounded, as before. I also update both comments so they describe the shared behaviour. The blank-input guard still runs first. Tests should check that convert("100", "CNH", "CNY") returns "100" exactly, that identical raw codes still return the input string untouched, and that getRate for the same pair still gives "1.0000".